When a socket read or write fails during a request, the client resets the request connection and tries again. If the connection keeps failing, it retries endlessly, recursing until the stack overflows. It should retry only once and then report the failure normally, so callers get a meaningful error instead of a hang or crash.

Right now writeAndReadInSocket catches any Exception. On a SocketException it logs, clears the request connection through getCSClient().setCsReqProtocolConnection(null), and calls itself again with no limit. If the peer keeps resetting, every attempt fails the same way and the recursion never ends. I want to allow exactly one retry. I'll add an instance field that records that a retry is in progress and check it alongside the SocketException test. I'll set it before the recursive call and clear it in a finally block, so the next request starts fresh even if the retry throws. If the retry also hits a SocketException, the guard is true and the exception falls through to the existing handling below. That handling probably turns it into a DSECSRemoteOperationException, which still needs a look.

I'm using a field rather than a parameter so the method signature stays the same. The downside is that the flag is per instance, so concurrent use of one instance could interfere. I'd guess instances aren't shared, but that is worth checking. A test should simulate two consecutive socket failures and check three things: the call ends with an exception, the connection reset happens exactly once, and a later request on the same instance gets its own retry again.